The MainActivity tests put a made-up token "t1" into preferences and never talk to a real server. Now that the home tab loads the video feed as soon as MainActivity opens, these tests must run against a working backend with a token it recognises. Without one, the feed request fails or stalls and the tab and login-expiry checks rest on a broken screen. They should exercise a real, signed-in home screen.

Right now MainActivityTest writes the literal "t1" under "TOKEN" and builds MainActivity with Robolectric. Then it checks that CommonTabLayout has five tabs that switch by tap and by event, and that posting EventBean 90030 sends the user back to LoginActivity. The home tab's fragment starts fetching the feed on startup, so a fake token against no server leaves the screen in an unknown state. The new HomeFragmentTest and VideoInfoActivityTest already use a shared test backend with setup and teardown around each test. MainActivityTest should follow the same pattern rather than stub the network separately.

I start a backend in a @Before with startBackend() and stop it in an @After, so each test gets fresh seed data and no server is left running. Both tests then store backend.issueToken("1") as TOKEN, so requests are authenticated as user 1. The tests' assertions stay the same: five tabs, switching, and the 90030 path back to login. The login-expiry test still posts the event itself, which is fine because the backend accepts the token. I need to check that startBackend is reachable from this package without an import. The tests should pin down that the activity comes up cleanly, with the feed backed by a live backend.